When a wide photo replaces a tall one in the cut view, it is not placed flush against the left edge. It keeps the sideways offset left over from the tall photo. The on-screen selection and the exported view-size image then miss the actual picture. A wide image should always start at the left edge.

The layout code in CutView has a branch for images that fill the view's width. That branch sets imageRect.top and imageRect.bottom from heightDiff but never touches left or right. The branch for tall images is what sets a horizontal offset. After a 100×200 bitmap in a 400×400 view, the clipping rect starts at 100 on the left. When a 200×100 bitmap follows, the width branch leaves that 100 in place, so the rect is shifted right instead of spanning 0 to 400. The same fill-the-width logic appears in three places, and one of them is probably the path getViewSizeImage uses to lay the image out for export. The fix has to reset left and right to 0 in all three, not only in the drawing path.

The regression test should switch a tall bitmap to a wide one twice. The first switch goes through a drawn frame and expects (100,0,300,400), then (0,100,400,300). The second switch calls only getViewSizeImage, with no frame in between. It should still end at (0,100,400,300), which proves the export path resets the horizontal edges by itself.